The image loader no longer lines up with the rest of the codebase. HttpResult now exposes its status and payload as code and data, so the image download path, which still reads statusCode and content, does not compile. The loader's four executors are also still built with the per-pool named thread factory, while other executors in the app are moving to the shared task thread factory in the util package. The image loader should build again, check for a 200 response and decode the bitmap from the current result fields, and create its threads the same way as the other executors.

Today the image loader's fetch path calls NetworkHttpRequest.fetchImage, compares result.statusCode to HTTP_OK, and then decodes result.content. It uses decodeSampledBitmap when a target rect is given and decodeBitmap otherwise. HttpResult now has code and data instead, and DataRequester in the same change uses code, data and expires. So I only need to rename the reads here. The check stays the same: only an HTTP_OK result is decoded, the rect branch stays as it is, and a null bitmap is still handled by the code that follows.

For the executors, cacheExecutor, networkExecutor, adExecutor and slowNetworkExecutor each get a NamedThreadFactory with their own label, such as "ImageLoader4Cache" or "ImageLoader2G". DataRequester, PsAuthenServiceL and WebViewHelper are switching to TaskThreadFactory. That class is package-private in util, so it has to become public before any of them can use it. The obvious alternative is to keep NamedThreadFactory just for this file. I would rather have one factory everywhere, though NamedThreadFactory may still be used elsewhere, so I need to check before anything depends on it being gone. The cost is that threads lose their pool-specific names. Each pool gets its own TaskThreadFactory instance with its own AtomicInteger counter starting at 1, so thread names from different pools probably repeat, and logs will be harder to trace to a pool. I accept that.

The pool sizes stay as they are, so the cache executor still runs saves one at a time in submission order, and the slow-network pool still allows two concurrent downloads. A test should check that a 200 result decodes a bitmap from data, with and without a rect, and that a non-200 code skips decoding. It should also confirm the single-thread cache pool still keeps the order of saves.